The equalizer test only covers choosing a preset from the spinner. Nothing checks that dragging one of the five band sliders changes the equalizer's band level or switches the preset to Custom. It also does not check the frequency labels above the sliders. The aim is to exercise a real touch drag on a band slider the way the player test already does for the song seek bar, and then check the band levels, the slider progress and the chosen preset.

Right now PlayerJobsTest has a private dragSeekBar(from, to) that only works on R.id.seekBar. It finds the bar's position in the window and works out the track width without the padding. It then sends DOWN, MOVE and UP events to the decor view all at once, and only calls idle(0) after the UP. To drag an equalizer slider from PlaylistServiceJobsTest I need the same thing, so I am moving it into JobTestBase as a protected drag(SeekBar bar, from, to). The caller passes in the bar, so one helper covers any slider. I prefer that to copying the helper into a second test class. I will also add idle(20) between the events so each one lands a frame apart with its event time. The equalizer listeners probably react on progress changes, so each event should be handled before the next one is sent. The player test then calls drag(view(R.id.seekBar), ...) with the same fractions, and its assertions should still hold.

The equalizer test should check the five labels (60Hz through 14kHz). It should map preset slider values onto the -1500..1500 mB range and compare the band levels as a list string for Dance and then Rock. Then it drags seek_bar3 from 0.45 to 0.2 and expects progress 20, a band level of -900 and presetIndex 10 (Custom). JobTestBase needs imports for SystemClock, MotionEvent and SeekBar.